Family members in the Together section cannot show the avatar each user has picked, because a member's data has no avatar id at all. We want every member to carry an optional avatar id from the server data, keep it when a member is passed between screens, and map it to an image: the known avatar ids get their own pictures, and any other id, or no id, gets the default avatar. This way the member list shows the same avatars people see in the rest of the app.

Today FamilyMember is a Parcelable data class whose last constructor field is userName. The parcel constructor reads the fields in the same order that writeToParcel writes them, and userId goes through writeValue and readIntValue so a null survives. I am adding a nullable avatarId as the new last field and putting it at the very end of both the read and the write. Placing it anywhere else would shift every later field. Writing it with writeValue and reading it with readIntValue keeps null apart from a real id. A test should round-trip a member through a Parcel with avatarId null and with a real value, and check that userId and userName still come back intact.

For the image lookup I am not copying the id-to-drawable table. CommonWallet already provides a getDrawableResById. I am exposing it on the companion by delegating to an empty anonymous CommonWallet, with @JvmStatic so Java callers can reach it without going through Companion. The behaviour I am documenting is that ids 1 to 15 have their own drawables and anything else, including null, falls back to the default. A test should cover 1, 15, an id just outside that range, and null.

While I am in this class I am turning colorInt from a property into a function. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and a call makes that work visible at the call site. Every existing colorInt reader needs a look and has to switch to the call form. Callers of the colour list also need to use colors directly from the companion.